The QR code game's booth model is still called Booth2, a leftover name that reads like a temporary duplicate. It should simply be Booth everywhere: data sources, the game API, the home list adapter, the scanner screens and the tests. Then the code reads clearly and nobody hunts for a "Booth1".

Right now the booth list adapter on the game home screen keeps a List<Booth2> and takes one in updateData. The fragment's updateUi passes it in, and that list comes through QrCodeGameApi.getBoothVisits, which probably is backed by BoothDataSource.listBooths in SqlBoothDataSource. The type has no real reason to carry the "2". It is probably left over from when the model was reworked. I want it named Booth. Keeping a typealias from Booth2 to Booth would be a smaller step, but it leaves two names for one concept, so I rename the type outright.

This is a pure rename with no behavior change. updateData still swaps both lists without notifying, and the caller still calls notifyDataSetChanged. Every import and signature has to follow: BoothDataSource, SqlBoothDataSource.mapBooth, QrCodeGameApi and its service, SuccessFragment.showBooth, QrCodeGameCheckInTest, and the AppStartTest cast on the grid items. I should also look for any remaining Booth2 references and check that no other class already named Booth is imported in these files. The existing tests pinning the grid titles and check-in lookup should keep passing unchanged apart from the type name.